The app tour walks every screen from the launcher, but it starts before the local test host is prepared, so screens that load remote data may show nothing useful. Its text dump also breaks multi-line labels across several lines. The tour should show real served content and print one readable line per text.

Right now AppTour prints the application class and then immediately opens the launch intent and lets the looper idle for two seconds. Nothing prepares the test host first. The launch screen and the guide after it probably fetch data while they are being created, so the host has to be ready before the first activity exists. I'll call StartTest.host() just before open(...) and not later in the tour. I still need to check that it is safe to call more than once, because other test classes start the same server.

For the text dump, each non-empty TextView's text, or an EditText's hint in brackets, goes into the list as-is. Some chat and result texts contain '\n', such as a heading followed by names, and that splits one entry across lines in the output. I'll replace '\n' with a space instead of dropping it, so words stay separate. A '\r' would still get through, but I have not seen one. A check should pin down that no collected entry contains a newline.